The main edit fragment does not build against the project's current dependencies. It still imports ObservableBoolean from a bare databinding package and GoogleMaterial from a bare typeface package. Its tool list also reads the "new" flags for the text and photo tools through PrefsUtil.getBoolean. The fragment should compile against the AndroidX data binding library and the current Iconics Google Material typeface package, and use the preference reader the utility now offers. The toolbar must look and behave as before: the same tools in the same order, the same icons, and the same "new" badges driven by the same preference keys and defaults.

The fragment builds its toolbar in createTools. It adds seven IconItem entries: crop, text, sticker, mosaic, skitch, spotlight and photo. Each gets a GoogleMaterial icon name via getFormattedName and a string resource, and each is created with setEnabled(false). Two of them, text and photo, also take a boolean read from preferences under "n_t_f_62" and "n_ad_f", defaulting to true. That boolean is probably the "new feature" marker. The problems are all references to packages and methods the build no longer resolves. ObservableBoolean comes from a bare databinding package, GoogleMaterial from a bare typeface package, and the preference reads go through PrefsUtil.getBoolean.

The fix is to point these at the right places. ObservableBoolean moves to androidx.databinding, and GoogleMaterial to com.mikepenz.iconics.typeface.library.googlematerial. That is the same package the sibling fragments and FilePickerActivity2 are moving to, so the whole project stays on one typeface source. The two preference reads become PrefsUtil.readBoolean with the same keys and the same default of true, so existing users' stored flags still apply. Some sibling fragments call getName() on the icons, but I keep getFormattedName() here. Switching it could change the string IconItem receives, and this fragment should not change behavior as part of a dependency move. I still need to check that the Iconics version in use keeps getFormattedName on GoogleMaterial.Icon, and that readBoolean has the same (key, default) signature that getBoolean had.

Other files need the same package moves. The remaining imports here (viewmodel.ImageViewModel, the app.* classes) may need a look too. A test should check that createTools returns seven items in the listed order, all disabled. It should also check that the text and photo flags follow the stored values of "n_t_f_62" and "n_ad_f", and fall back to true when no value is stored.